Each Robolectric test class in the app's test suite repeats the same scaffolding. Each one has its own @Before that sets up sounds, its own helper that taps a row and follows the screen it opens, its own way of walking MainActivity → game1 → ChooseMode → a chooser, and its own copy of the trick that reads an ImageView's drawable resource id or a view's background id. The copies have started to drift. I want this setup and these helpers to live in one place that every test class uses. The test behaviour and assertions should stay the same.

In ChoosersTest today, setUp calls TestSupport.sounds() in a @Before method. There is a private generic helper named open that calls TestSupport.tap and then TestSupport.follow. There is also a private helper named star that gets the ImageView's drawable through Shadows.shadowOf and reads getCreatedFromResId. WriteModesTest has the same drawable reader under the name drawable. FourAnswerModesTest inlines that logic and also has a background reader. Formula1Test, FourAnswerModesTest and WriteModesTest each write out the path from MainActivity to ChooseMode to a chooser step by step. These helpers are needed in many places, but each file writes its own copy.

My plan is to move them into TestSupport. TestSupport will get an open(from, row, screen) that taps and follows. It will get an overload open(mode, chooser) that starts MainActivity, taps game1 and the mode row, and returns the chooser. It will also get drawable(activity, id) and background(activity, id). The per-class @Before will be replaced by a JUnit TestRule that TestSupport.rule() returns, held in a @Rule field named support. I prefer a rule to a shared base class because every test class already has @RunWith(RobolectricTestRunner.class) and uses TestSupport statically, so a field fits better than inheritance. Other per-test setup can also go into the rule later without touching each class. The rule has to do at least what sounds() did before the test body runs, or tests that play sounds will behave differently. I still need to check whether it should also clean anything up afterwards.

In ChoosersTest, every call to the local open becomes a call to TestSupport.open with the same arguments. modes() becomes TestSupport.open(TestSupport.start(MainActivity.class), R.id.game1, ChooseMode.class). The star calls become TestSupport.drawable. After that the Shadows and ImageView imports are unused, and Before is replaced by Rule and TestRule. The opens and closes helpers stay in this file, since only this class uses them. opens now just calls the shared open.

In the other files, FourAnswerModesTest and WriteModesTest keep a local open(row, screen). Its body becomes a single call that opens ChooseAnswer or ChooseWriteAnswer through the two-argument TestSupport.open and then opens the row. levelOne is rebuilt the same way. Formula1Test drops its static four-argument open. It is package-visible, so other tests may call it, and I need to check for callers and point them at TestSupport. Local quit helpers that used KeyEvent, plus the ShadowVibrator and ShadowDialog imports, look like they move too. I need to confirm that each file compiles without its old imports.

Edge cases: the shared open has to keep its generic signature <T extends Activity> T. Only then can ChoosersTest assign the result straight to ChooseLevel, ChooseTeamDrivers and the other types without casts. The drawable helper has to keep casting to ImageView and reading getCreatedFromResId, so it returns the same resource id that the assertions compare against R.mipmap.ic_level_unlocked and R.mipmap.ic_level_locked. Tests like chooseLevelOpensSolvedLevelsAndLocksTheRest write to prefs before opening screens, and that still happens inside the test body after the rule has run, so the order stays the same.

No new production behaviour is being tested here. The check is that every existing test still passes with the same assertions. In particular, the lock-state tests should still see the locked and unlocked resource ids. Tapping a locked row should still start nothing, so TestSupport.started stays null. Every mode row in chooseModeOpensEveryMode should still reach its screen, each game row with the expected "league" extra.